The private message list decides the recipient name colour by comparing the gender value to a bare literal 0. That hides what the number means and can drift from how gender is encoded elsewhere in the app. The check should use the app's shared, named gender value, with the same pink and blue result.

In the adapter's row binding, the recipient from getToUser() is checked with getGender() == 0. If it matches, the name turns pink, and any other value turns it blue. The comment above the check explains that 0 means pink. The literal itself says nothing about which gender it is, and if the encoding is defined centrally, this place would silently disagree after a change.

I'll compare against Constants.GENDER_FEMALE from the util package and import it next to StringHelper. I'm assuming it already exists there and equals 0, which I still need to confirm. Otherwise the colours would flip. Other screens that compare gender to raw numbers probably deserve the same treatment, but this file is the only one I'm changing now. The else branch stays as the blue fallback. A test should confirm that a female recipient gets R.color.pink and any other value gets blue.